The class that manages a single trace overlay on a map view is hard to read and maintain. Its private fields and helper methods have one-letter names, such as a, b, c, d, e, f, g, h and i. Several of these clash with public methods of the same letter, so a field c sits beside a method c(), and a private b(TraceOverlay) sits beside a public b(). The comments have to explain what each letter means. I want descriptive internal names so the code explains itself. Behaviour and every public or static entry point must stay exactly as they are.

The manager holds a base map, either a MapSurfaceView or a MapTextureView, the overlay object added to that view, and an int recording which view kind was used (1 for surface, 2 for texture). It also holds a message handler registered for 65302 and 65303, an optional TraceAnimationListener, a listener handed to overlays, and a volatile destroyed flag. All of these are single letters. The private helpers are just as terse: d(TraceOverlay) turns points into GeoPoints, b(TraceOverlay) clears and requeues, c(TraceOverlay) builds the line, and a(TraceOverlay) destroys when valid. They overload public methods with the same letters, so a reader has to check parameter types to know which one is meant. For example, c() in the comments means destroy, while c(TraceOverlay) adds a line.

The fix is a pure rename of private state and private methods. The fields become baseMap, surfaceView, textureView, mapOverlay, viewType, handler, destroyed, animationListener and overlayListener. The helpers become toGeoPoints, resetLine, addLine and destroyIfValid. The local temp in the line builder becomes line. I considered renaming the public methods a(), b(), c() and d() and the static bridges too. The static bridges a(c_2), b(c_2), c(c_2) and the two-argument a, b and c overloads exist so that other classes can reach private members. These are probably the runnables e and f, d_2, and the inner a_2, though I still need to confirm that. Renaming the bridges would touch those callers. So I keep every public and static signature unchanged and only retarget their bodies at the new private names. Nothing outside this file needs to change, as long as nothing reaches these private fields by reflection. That is worth a quick search.

The renaming has to follow the overloads carefully. The static b(c_2, TraceOverlay) must call resetLine, c(c_2, TraceOverlay) must call addLine, and a(c_2, TraceOverlay) must call destroyIfValid. Any mix-up would silently change behaviour. Inside destroyIfValid, the call to c() must remain the public destroy method. In c(), the checks on viewType and the null checks on surfaceView and textureView keep their exact form. The surface branch still requires a non-null surfaceView in the same condition, and the texture branch nests its null check. The handler passed to unRegisterMessageHandler must be the same instance that a() registered.

Comments that refer to letters need rewriting to match. These include the class Javadoc about which view kind is recorded, the constructor note about mapOverlay staying null, the note that overlayListener exists only after a(), and the remark that a_2 callbacks check animationListener for null. The behaviour those comments describe does not change. destroyIfValid still returns false in every case, and the destroyed flag still only becomes true in c().

Edge cases stay as they are. With a null view, mapOverlay stays null, so b(), resetLine, addLine and destroyIfValid do nothing. An overlay added before a() still gets a null mListener. toGeoPoints still returns null for a null overlay or a null point list.

For tests, I want to pin the behaviour down before and after the rename. Constructing with null must not throw, and b() must then be a no-op. d() must be false until c() runs and true afterwards. The static a(manager, overlay) must return false. After c(), the overlay must be removed from the view kind that was passed in, and the animation listener must be cleared. An overlay returned from the TraceOptions path must carry a null mListener if a() was not called first, and otherwise a non-null one.